InputSelection's `inCall` flag does not mean a call is in progress. It means the chosen microphone was not found and the default input is used instead, which is what drives the record screen's fallback banner. The misleading name should be replaced with one that says this, so readers and callers stop misreading it.

InputSelection holds the input RecorderService picked from the microphone setting. That is the device to pin, or null for the system default, plus two booleans taken from a mask. `communication` is true when bit 2 (value 2) is clear, and `inCall` is true when bit 4 (value 4) is clear. The header comment already admits that `inCall` means "chosen microphone not found, default used". The name suggests telephony, so anyone wiring up the fallback banner could easily misread it. I'm renaming the field to `fallbackMic` and rewording the comment to match. I'm not adding a separate accessor or keeping the old name as an alias, because an alias would keep the confusion alive.

The mask logic stays exactly as it is, and so does the polarity: a clear bit sets the flag. Every reader of `inCall` probably sits in the record screen or RecorderService, and each one needs updating and checking. A small test should pin down that mask 4 gives fallbackMic false, mask 0 gives it true, and bit 2 affects only `communication`.